The realtime translation screens subscribe to ViewModel LiveData and to LiveDataBus events ("OnDeviceStatusChange", "device_model") with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance lives on, for example on the back stack, these subscriptions pile up. The same event then runs several handlers, and handlers can touch a view that no longer exists. That causes duplicate dialogs, repeated navigation and possible crashes. Each subscription that drives the UI should be tied to the current view's life, so there is exactly one active handler per visible view.

In `AudioRealtimeTranslateFragment.setListener()` every subscription passes `this` (sometimes spelled `this@AudioRealtimeTranslateFragment`) as the owner. That covers `dataChanged`, `timeChanged`, `saveFinish`, `startSuccess`, `stopSuccess`, `sentenceAdded` and `showExceptionDialog` on the ViewModel, plus the two LiveDataBus channels for device voice status and device model. With the fragment as owner, an observer is removed only when the fragment itself is destroyed. `setListener` probably runs each time the view is created, through the base binding fragment, though I still need to confirm that. If so, every recreation of the view adds another observer, and the old ones keep running against a stale binding.

The handlers do UI work: `refreshUI`, `showTimerText`, closing the save dialog and then navigating or calling `finish()`, scrolling via `handler.post(scrollToBottomRunnable)`, and showing the exception dialog. Duplicates cause visible harm. The toast shows twice, `finish()` runs twice, and the error dialog is shown again despite the "at most one" intent in its comment. Handlers that reach a detached binding can also crash.

The fix is to switch each of these `observe` calls to `viewLifecycleOwner`. LiveData then removes the observer in `onDestroyView`, so only one handler is active per view. I considered removing the observers by hand in `onDestroyView`. The sibling fragments do manual `removeObserver` in `onDestroy` for named observer fields. Here, though, all the observers are lambdas, so the lifecycle-owner change is simpler and harder to get wrong.

There is one edge case. `viewLifecycleOwner` throws if the view does not exist yet, so `setListener` must be called after `onCreateView`. I need to check where the base fragment calls it. Another is sticky or replayed values. On view recreation, LiveData redelivers the latest value to the new observer. This already happens for a fresh fragment-owned observer, but now it happens on every view recreation. `saveFinish` or `startSuccess == false` could re-fire `finish()` or navigation. I should look at whether these are single-event wrappers. The LiveDataBus channels may behave stickily too. Observers registered elsewhere in this fragment with `this` or with other owners need the same review. The sibling fragments, `AudioRealtimeTransTextFragment`, `AudioMeetingTranslateFragment` and `SimultaneousTranslateFragment`, get the same owner switch for their LiveDataBus and ViewModel subscriptions.

A test should navigate away from the fragment and back, so the view is destroyed and recreated while the fragment survives. It should then post one `OnDeviceStatusChange` event and one `showExceptionDialog` value and assert that each handler runs once. It should also assert that nothing is delivered between `onDestroyView` and the next `onCreateView`.